The shared click dispatcher still calls an older set of ad-hoc helper classes for string and list work: TextUtil for blank and contains checks, Texts for concatenation and quoting, ListUtil and CollectionUtil for building the ffmpeg argument list. The other listeners, such as the audio zip and split screens, are being moved onto one common set of helpers, so this file is now inconsistent with them. It should use the same helpers as its siblings. The feedback blank check, the timestamped file name and the crop command it builds must behave exactly as they do today.

The dispatcher switches on `kind` and does several unrelated things. In the feedback case it reads the `viewFeed` text and only shows loading and submits if the text is non-null and not blank, which today goes through `TextUtil.isBlank`. The image-cut case builds a file name from a `yyMMdd_HHmmss` timestamp joined with a suffix via `Texts.concat`. It then assembles an ffmpeg crop command. It starts the list with `ListUtil.newArrayList("-i")` and appends with `CollectionUtil.addAll`. Any path containing a space is wrapped in double quotes via `TextUtil.contains` and `Texts.concatAll`. The list is joined with spaces and handed to `FfmpegRunner.execute`.

These helpers duplicate what the neighbouring listeners now do through `StringUtils`, `StringSearch`, `CollectionsKt.arrayListOf` and `java.util.Collections.addAll`. AudioZipClickListener builds the same kind of quoted, space-joined command with exactly those calls. So the simplest consistent move is to mirror it. I'll use `StringsKt.isBlank` for the blank check, `StringUtils.concat` for the file name, `StringUtils.surround` for the quote wrapping and `StringSearch.contains` for the space test. The list gets built with `CollectionsKt.arrayListOf` plus `Collections.addAll`. For the list helpers I prefer the JDK `Collections` and the Kotlin stdlib over another project wrapper, because they need no extra maintenance. I'll add imports for `Collections`, `CollectionsKt` and `StringsKt`.

The behaviour to preserve is narrow but easy to break. `isBlank` must treat whitespace-only input as blank, so such feedback still shows the hint dialog instead of the loading indicator. `surround` must emit quote, path, quote in that order, with no separators. Otherwise paths with spaces break the joined command. `Collections.addAll` must append in argument order so the sequence stays `-i`, source, `-vf`, filter, `-acodec`, `copy`, dest. The list is a raw `ArrayList`, which `Collections.addAll` accepts, though it will still warn as unchecked. I'm not changing the filter format or the callback.

Other files still referencing the old helpers need the same treatment. I should search for remaining uses of `TextUtil`, `Texts`, `ListUtil` and `CollectionUtil` before deciding whether those classes can go. A test should pin down a few things. The crop command for a source and destination with and without spaces should produce the exact expected string, with quotes only where a space appears. Empty and whitespace-only feedback should both take the hint path. And the generated file name should still end with the suffix right after the timestamp.